The feed component's wiring does not type-check where the feed repository is built from the remote data source provider, so the component probably fails to compile. It needs to build, with the feed repository still backed by the scoped remote data source.

In DaggerFeedComponent, feedRepositoryProvider is assigned DoubleCheck.provider(this.feedRemoteDataSourceProvider). That provider comes from FeedRemoteDataSourceFactory.create and is probably typed for the concrete remote data source, while the field expects a provider of the repository type. Java generics are invariant, so the compiler probably rejects this even if the data source implements the repository. I could retype the field, add an adapter provider, or widen DoubleCheck's signature, but each touches more code than this one binding. The file already uses raw casts to bypass generic checks, as the nearby comment about ValueProvider casts says, so a raw (Provider) cast here stays consistent with that.

The catch is that the cast moves the check from compile time to runtime. I still need to confirm that the remote data source really implements the feed repository type, or consumers such as ProductRepositoryImplFactory will hit a ClassCastException. A test should resolve the product repository through the component, check that it is backed by the remote data source, and check that repeated lookups return the same scoped instance.